The response model classes for mandates and related data carry many boilerplate getters and setters that nothing uses. Tests still read mandate status through the getter. The wanted outcome is leaner data classes with only the accessors that are actually used, so the models stay easy to read and maintain.

Today Mandate exposes getMandateStatus, setMandateStatus, getUserAsPayer, setUserAsPayer, getUserAsPayee and setUserAsPayee over public fields. The list setters are probably never called, since these objects are filled from response data. The getter for mandateStatus is called in LiteTest and MandatesTest. The field is already public, so those tests can read mandateStatus directly. That lets me drop the getter instead of keeping an accessor whose only callers are tests. I keep setMandateStatus and the two list getters because other code probably still depends on them. I would confirm that with a project-wide search.

The same trimming applies to sibling models: Accounts, UpiLiteList, Details, MobileAppData and AllowedCredentials. In Details, getPending goes away, so CollectTest reads the pending field directly. Whether the pending field is also public still needs a look. If these classes are populated by reflection, the deserializer probably uses fields and not setters, but that should be checked. No behaviour changes, so the existing tests compiling and passing is the main check.